CustomGridView misbehaves in a few ways. An empty adapter gives a measured height one divider shorter than the padding alone. When there is no adapter, onMeasure never sets a measured dimension. Calling setAdapter again, even with the same adapter, registers the data-set observer a second time. When an adapter's getView returns a view other than the convertView it was handed, that view is thrown away and the old child stays on screen. The grid should measure correctly in every case and survive being given its adapter again.

In onMeasure the height is mRow * childSize + (mRow - 1) * mVerticalDivider plus the vertical padding. When the adapter is empty, mRow is 0, so one divider is subtracted. I clamp the divider count with Math.max(mRow - 1, 0), which leaves the padding alone for an empty adapter. When there is no adapter, the method currently falls through without calling setMeasuredDimension, which a ViewGroup must not do. An else branch that calls super.onMeasure covers that case.

setAdapter registers dataSetObserver every time it runs. Passing the same adapter twice therefore registers the same observer twice, which probably throws from the base adapter's observable. Switching adapters leaves the old adapter still notifying this grid. Unregistering from the current mAdapter before replacing it handles both cases, including setting the same adapter again, because we unregister first and then register. Null adapters still return early.

addViewByAdapter hands getChildAt(i) to getView as convertView, but it only adds the result when no child exists at that index. An adapter that ignores convertView, or returns a fresh view, ends up showing a stale child. Now, when the returned view differs from the existing child, I remove the child at i if there is one and add the new view at index i, so the order is kept. If getView returns the same view, nothing changes.

Children beyond the adapter's count are handled by the code after the loop, and that part still needs a check. A test should take a grid that already has an adapter, call setAdapter(grid.getAdapter()), and confirm the screen still works and can be submitted. The teacher jobs test does exactly this with accessory_layout.